The router map classes in the app's `a` package implement an interface named `d_2` and register routes through a function called `c`, both imported from com.therouter.router. Nothing about these names says what they do. Meanwhile, a new bridge-module map written against the router's readable API (`IRouterMapAPT`, `addRouteItem`) is coming in. All route maps should use the same readable names so they agree with each other and with the router library. The registered paths, class names and route data must stay exactly as they are.

Each map class, including the one with the login, phone-change, account-cancel and puzzle-check routes, declares itself as a `d_2` and, in `registerRoutes`, passes a `RouteItem` to `c` for every route. The items hold a path, a target class name and two empty strings. A comment in one sibling map calls those strings action and description. The names `d_2` and `c` are unclear, and the bridge module's map already uses `IRouterMapAPT` and `addRouteItem` from the same package. With two naming schemes, readers can't tell the maps follow one contract, and any code that looks maps up by interface probably expects the readable name.

The fix is a straight rename in every map. Each class implements `IRouterMapAPT`, each registration goes through `addRouteItem`, and the imports follow. I am not adding a wrapper or a typealias that maps `c` to `addRouteItem`. That would keep the unclear names alive and leave two ways to write the same call. Everything else stays as it is. `@Keep` stays so the classes survive shrinking and can still be found by name. The `init` override still calls `registerRoutes`, and the route arguments don't change. The quirks called out in comments stay deliberately: `/login/LoginPreActivity` resolves to `LoginActivity`, and `/lg/BlockPuzzleTransparentAct` sits under a package path that doesn't match it. Callers depend on those paths as written. Still to update: the comment in the video-player map that says pairs are handed "to c". I also need to check that the router library really exports `IRouterMapAPT` and a top-level `addRouteItem` with the signature `c` had.

A test should load each map, call `registerRoutes`, and assert that every path resolves to the same class name as before. In this file that covers the five routes, especially the two where path and class differ. It should also check that each map class is an instance of `IRouterMapAPT`.